The diagnosis flow is gaining two new screens, one for connecting to an appliance and one shown once the connection is made. They are DiagnosisConnectFragment and DiagnosisConnectedFragment. The fragment-level dependency graph does not know about either of them yet, so their dependencies are never injected. Both screens need to receive the same injection the other diagnosis fragments get, so they can open with their state and dependencies in place.

FragmentComponentImpl implements one injector interface per fragment. The diagnosis screens come in through SerialFragmentInjector, DiagnosisApplianceFragmentInjector, SearchFragmentInjector and HelpFragmentInjector. Each inject override for the stateful diagnosis screens does the same thing: it calls injectStateful(fragment). Neither the connect screen nor the connected screen has an injector interface, and the component has no inject method for either type. Until that exists, whatever calls into the component for these fragments has nothing to dispatch to.

I'll follow the existing pattern. In the Kotlin file that holds the injector interfaces, next to HelpFragmentInjector, I add ConnectFragmentInjector and ConnectedFragmentInjector. Each declares a single inject for its fragment type. FragmentComponentImpl then implements both, imports the two fragment classes, and gets two overrides that delegate to injectStateful, just as DiagnosisHelpFragment does. Using injectStateful assumes both fragments extend BaseStatefulFragment, which I still need to confirm. If either one does not, it would need a different injection path.

I'm leaving the other injector interfaces and the existing overrides alone. A test should pin down two things: the component can be cast to each new injector interface, and injecting a real DiagnosisConnectFragment or DiagnosisConnectedFragment fills its stateful dependencies the same way it does for DiagnosisHelpFragment. The fragments' own attach logic probably needs a look too, to make sure it actually asks the component for these new injectors.